In ParentalControlContent, each branch of the invoke switch stores kotlin.Unit.INSTANCE in a local named unitValue, leaves a blank line, and then returns that local. This repeats in every case and in the fall-through path at the end. The same pattern appears in PinSettingsContent. The comment above the first case also calls the result "UnitValue", but the type is Unit. This boilerplate makes the composable lambdas harder to read. I want each path to return Unit directly and the comment to name the right type. Behaviour must stay exactly the same.

Right now invoke switches on a kind. Cases 0 to 3 render a text label through J1_2.b ("PIN-kode", "Deaktiver PIN", the confirmation question, "Foreldrekontroll"). Cases 4 and 5 render an icon through l0_2.a with "Tilbake" or "Oppdater" as the description. Kind 6, and any kind outside 0–5, falls out of the switch and renders the PIN text again. Every one of those paths ends the same way: it declares Object unitValue = kotlin.Unit.INSTANCE and then returns unitValue. The local does nothing beyond that, and it is redeclared in each case block.

There is no bug here, only noise. The local adds one line and a blank line to each of seven exits, and each copy draws the eye to see whether it differs. None does. The comment is also off: it says every kind returns "the same UnitValue instance", which mixes the local's name into the type's name. Correcting it to "Unit" makes the comment match what is returned.

I could fold all the returns into one shared return after the switch by turning the cases into breaks. I am not doing that. Cases 0 to 5 return on purpose so they do not fall into the default rendering at the bottom. Restructuring control flow in a composable is more risk than a tidy-up deserves. It also hides the fact that unknown kinds reach the PIN text on purpose. Returning kotlin.Unit.INSTANCE directly at each existing exit keeps the control flow byte-for-byte the same in meaning, and only drops the temporary. Each case block still declares its own Composer local, so the case structure must stay.

The edge cases are the ones the code already has: kind 6 and out-of-range kinds still reach the trailing block, and the early return at the end of each case block is kept. Nothing about skipping when the composer says to skip changes, because I am not touching those branches. The same pattern sits in PinSettingsContent after PinSettingsScreen.render, so I am cleaning that one up too for consistency. Other Function2 content classes in the project probably carry the same idiom and are worth a look later, but they are out of scope here.

Tests should show that invoking each kind 0 through 6 returns kotlin.Unit.INSTANCE and emits the same text or icon as before. An unknown kind should still produce the PIN text. A Compose UI test over each label would confirm no rendering changed. An identity check on the return value confirms the cleanup kept the same object.